Three related bugs affect game data loading and the player position display. Localized strings sometimes come out garbled or truncated, because the string table is not always fully loaded. Each player's position on the roster can be wrong, because it is read from another player's entry. And a multi-position list can come out with a stray leading space or no separator at all. All three should be fixed so that text and positions display correctly.

When the string table loads, the code reads the offsets and then fills `GameState2.stringData` with a single `stream.read(...)`. A plain `read` may return fewer bytes than asked for, and the return value is ignored. So part of the buffer can stay zero and the strings come out broken. Switching to `readFully` blocks until the whole length is read, or throws if the stream ends early, which is the failure I want. In the roster drawing code, the position bits are read from `lData[0 + row * 35 + 34]`. Each record is 35 entries wide, and the index should come from `playerIndex`, not from the visual `row`. With `row`, the wrong player's position shows whenever `row` and `playerIndex` differ. I change both lookups to `playerIndex`.

In the position-list builder, a space is added when `positions != getStringAt(936)`. That compares references, so whether a separator appears depends on whether `getStringAt` hands back the same string object, which I can't count on. The intent is clearly "add a separator if something is already there", so I check `positions.length() != 0`. That probably assumes `positions` starts as an empty string; I should confirm what 936 returns and how `positions` is set up. Tests should pin down a full read of the string table, positions drawn for rows past 10, and the output for a single position and for several.